The my-bookings tests pick out a booking by the text "Club Central". Every booking is at that club, so once several tests have booked, the tap can land on another test's booking. The emptiness check after a cancellation also fails whenever any other booking remains. The cancel test in MyBookingsTest should find its own booking by the day it was made for. It should open that booking and check the details page. After cancelling, it should confirm that this one booking is gone, whatever else the list holds. Only then are the tests reliable on a shared backend.

Right now MyBookingsTest opens my bookings and taps the first view that shows "Club Central". On the details screen it waits for "Court 1 | Glass". After cancelling, it waits until MyBookingsFragment shows rlIsEmptyMessage and asserts that "Club Central" appears nowhere in the decor view. That only holds if this test's booking is the only one the signed-in user has. Other tests also book at this club: BookCourtTest books a day ahead and BookingPlayersTest three days ahead. So the club name doesn't tell bookings apart, and "empty" is a wrong assumption. The court label is also probably not fixed, because the booked court may differ.

The day a booking is for sets it apart. This test books two days ahead, so I'll match on BookCourtTest.dayShown(2), the dd/MM text the list shows. Before looking for the row I'll wait on BookCourtTest.myBookingsLoaded(after). That waits until the progress bar is hidden and the list either shows rows or shows the empty message. Without it, a missing day could just be a list that hasn't loaded yet. On the details screen I'll check for "Club Central" and the " | " separator rather than one exact court label. After the cancel toast, I'll wait for the list to settle again. Then I'll wait until the day-2 text disappears, instead of requiring the list to be empty.

This leaves MyBookingsFragment and assertNull unused here, so both imports go. BookCourtTest and BookingPlayersTest get the same treatment. The unpaid case moves to day 5 so it doesn't clash, and the new rules test uses day 4. The test still needs to check the full flow: the paid booking shows up under its own day, it opens with settings shown, the canceled toast appears, and that row leaves the list while other tests' rows may stay.